The purchase order screens are tested only for listing, searching and the approve and reject actions. Creating a PO, editing one from its detail, replicating one from its row, the form's validation, sorting the list, and the detail's links to attachments, chat and invoice creation have no coverage. The item unit is also lost whenever a PO's items are read from server data, so it is missing wherever that data is shown. A tiny form-only patch hides this when editing. Units should appear wherever items are shown, and these flows should be covered end to end from the drawer.

Right now the purchase order tests log in, open a tab, page through pending POs, search one, open a detail and approve or reject it. The `status` helper goes through `server.store.find` and declares `throws Exception` because it uses `getString`. Nothing exercises the create PO form, the separate item screen, or the edit and replicate entry points. The class comment and the paging test's name don't mention sorting or creation either, so both need to grow with the new coverage.

The unit problem is in `POProductItemData(JSONObject)`. It reads description, unit price and the other fields but never `unit`. `CreatePOFragment` hides this with a loop that copies `unit` from the raw `po_items` back onto each item after parsing, matching by index. That only helps the form. Any other screen built from the same model probably shows no unit, including the detail I want to assert "Unit:Bag" on. The right fix is to read `unit` in the constructor next to the other fields and delete the loop. With the loop gone, the fragment no longer needs its `JSONArray` import. The index matching goes away as well, and it was fragile.

For the tests, the item screen is its own `AddItemActivity`, started for a result, and Robolectric won't launch it. So I'll click the button, peek the started intent from the main activity's shadow, and build the activity from that intent. To submit, I click the save menu item, wait for it to finish, and hand its result code and intent back to the main activity with `receiveResult`. A small `fill` helper sets the name, price and quantity. The name is optional because on edit I only change quantity and price. The existing `row` walk up the parents is handy for finding a row's edit control too, so I'll generalise it into `enclosing(view, id)` and define `row` on top of it. For server lookups I want a plain scan of `server.store.data`'s `pos` array that returns the PO or null, with `optString`, so `status` stops throwing and the reject test can reuse it.

The cases to pin down are these. Creating with two items uses "save and add new" in between. The line total reads 1002.00 and the form total BDT 1,422.00, and the detail then shows both items and the seller. Editing Rice from PO-2026-001's detail moves the total from BDT 46,000.00 to BDT 50,800.00. It has to update that PO in place: the store stays at 7 POs, `final_amount` becomes 50800.00, and the first item's quantity becomes 12. Replicating PO-2026-002 prefills its seller and BDT 40,500.00, and saving must produce a different number whose first item is still Sugar. Saving with no seller and then with no items must be refused with the two toasts and no new PO.

The distributor path reaches the form through the list's FAB rather than the drawer. Choosing the seller there should fill payment terms with 45, where the buyer gets 30. The new PO must carry `seller_id` 1 and show Meghna Foods Ltd in its row. Creation is detected by waiting for the store to reach 8 POs and taking the last one.

Finally, the paging test also sorts by amount descending and expects PO-2026-001 at the top after scrolling to position 0. A seller's accepted PO detail should open AttachmentFragment, ChatFragment and CreateInvoiceFragment from its links. The invoice link comes after a confirmation dialog. I pop the back stack after each link so the next one starts from the detail again.